The store now creates files that T24 upgrade and pre-release routines expect but cannot find. When tSA runs a job, it must not treat its job list file JOB.LIST.1 as missing and print "Creating list file", because that file's F.FILE.CONTROL record already defines it.

The test `runsTheJobLoadSelectAndRecordRoutineForEachKey` runs `tSA_1_cl` for key "1". It checks that the load routine is called and that the SELECT on F.SIMULATION.DETAILS finds 3 records. It checks that EB.PURGE.SIM.DATA empties the simulations. It checks that F.JOB.TIMES gets its record. It does not yet check how the job list file is resolved. The wider work makes missing files, such as F.T24.TABLE.RESTRUCTURE.LIST and the F.OS.TOKEN family, get created. That raises the risk that an existing file is wrongly judged missing and rebuilt, losing the list it already holds.

I am not adding a separate test for the list file. I am adding one negative assertion to this end-to-end run: the output must not contain "Creating list file". JOB.LIST.1 should be found through its F.FILE.CONTROL record. The "Selected=3" check and the emptied simulations show the list still carries its keys. I still need to look at where the agent prints that message, to confirm the wording matches.